Several forum activity tests each set up their own local-broadcast receiver by hand so they can catch an app-internal broadcast, such as a like refresh or a dinner action. The same boilerplate is repeated across the test classes. Tests should share one way to listen for a local broadcast, so each test stays short and focused on the behaviour it checks.

Today DinnerCardDetailActivityTest's like test creates a one-slot Intent array, registers an anonymous BroadcastReceiver with LocalBroadcastManager for "REFRESH_LIKEPICTURE_ACTION", and stores whatever arrives in that slot. PhotoDetailActivityTest does the same for the same action, and GoodFoodActivityTest does it for "dinnerAction". Each copy needs four extra imports and seven lines of receiver code. ForumSupport already holds helpers the forum tests share, so the listener belongs there too. It takes a context and an action, registers the receiver, and returns the array that the test then polls with waitFor. Returning the array keeps every call site's check on broadcast[0] unchanged.

The slot keeps the latest intent received, not the first, so the helper's comment should say that. Its semantics should match the current code exactly. Registering before performClick still matters. The receiver is never unregistered, as before. The now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go from all three tests. The existing assertions already pin down the behaviour: the like count goes up and the broadcast arrives.